Our shields (Valtherite, Draconic, Storm Aegis) count as blocking the instant they are raised, while vanilla shields only block from their fifth tick of use. They should follow the same warm-up, so a blow landing right after raising gets through and neither answers nor breaks anything.

Right now `m_21254_()` is true straight after `use`, which is why the guard tests assert it on the very next line. Once the warm-up applies, that assertion fails at tick 0. Hand-picked tick counts like `tick(2)` or `tick(1)` then fall inside the unblocked window, so blows land as plain damage. I prefer honouring the vanilla five-tick rule over keeping a custom instant block, because players expect shields to behave alike. Where the instant block comes from still needs a look, probably the shield item or a blocking hook.

In the Storm Aegis answer test, I raise both the player and the attacker, then `tick(5)`, and assert that both are blocking before the hit lands. That way the shield break is really tested against a raised guard. In the `SHIELD_BREAK` config case, `other` also needs `tick(5)`. Otherwise `BossGuard.breakShield(other)` returning false might only mean the shield was not up yet, not that the config turned the break off. A test should pin down that a blow on tick 3 still deals damage and is not answered, while a blow on tick 5 is blocked.